Opening the app's alert dialog fails. When the data binding mapper tries to bind app_alert_dialog_layout, or its Arabic layout-ar variant, it asks the runtime for a constructor that takes a BindingComponent and a View. No such constructor can be found, so the app throws "no member" instead of showing the dialog. Both variants of the layout should bind to a single binding object whose root is the inflated view, so the dialog works in every locale.

ReflectionCache resolves a member by id. Loads without a name go to constructor(parameterTypes), which accepts only the one-parameter shape and uses it to create a class's shared companion. Any other shape throws NoSuchMethodException, and that surfaces as an IllegalStateException. The layout-binding path asks for a (BindingComponent, View) constructor, so it always fails. The constructor helper is never given the id, so it has no way to tell which class the caller wants. My fix is to pass the id through and map the two ids the binding path uses, 1995513171 and 105674813, to AppAlertDialogLayoutBinding. These are the default layout and its layout-ar variant, and one binding class serves both. I check the id before the length check, which leaves the one-parameter companion path as it is. A rule based only on shape would not work, because it cannot say which binding class a given call needs.

I also need a new AppAlertDialogLayoutBinding class that extends ViewDataBinding. Its constructor takes (BindingComponent, View) and hands only the root to super, since the layout binds nothing else. A Robolectric test should inflate the layout in the default locale and again in an Arabic configuration. For each, it should check that the mapper returns this binding type with the inflated view as root, and that the Arabic view carries the "layout-ar/app_alert_dialog_layout_0" tag. It should also check that an untagged view is rejected with "view must have a tag".